NiceGirl's fade-in and fade-out tweens pass bare integers (3, 1) as tween types, so a reader needs comments or a look at SpriteAccessor to know which property moves. Tween calls should read as alpha and scale directly, matching the rest of the project.

Right now NiceGirl calls Tween.to(this, 3, 0.60F) to fade her in from alpha 0. On leaving, a parallel Timeline runs Tween.to(this, 3, …) toward alpha 0 and Tween.to(this, 1, …) toward scale 2. The comment near the fade-in even says "the tween of type 3" because the number explains nothing on its own. SpriteAccessor probably already exposes named type constants, such as ALPHA and SCALE. Heart, Prez, GameScreen, Pipe and Michelle are being switched to those names in the same pass. So I'll use SpriteAccessor.ALPHA and SpriteAccessor.SCALE here and reword the comment to say "alpha tween". I'm not introducing new constants in this file.

This only works if ALPHA equals 3 and SCALE equals 1 in SpriteAccessor. If either constant has a different value, the animation silently changes. That's the thing to verify, and a check on the constant values would pin it down. Durations, targets, the callback and the accessor registration stay exactly as they are.